The BankPermissionsActivity test locates on-screen text with its own hand-written recursive walk of the view tree, which only matches text at the start of a TextView. This is more code than needed and brittle whenever a label gains leading words. The lookup should be short and match text that appears anywhere in a view's label.

Right now `find(prefix)` walks the decor view recursively. At each node it checks whether the node is a TextView whose text starts with the prefix, and it descends into every ViewGroup child. That adds about fifteen lines of traversal to a test class that only needs "the first view showing this text". Android already provides `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which searches the visible hierarchy from the decor view and fills a list. I'll use it and return the first hit, or null when the list is empty, so callers keep the same null contract. This lets me drop the `ViewGroup` import and add `ArrayList`.

The semantics do change. `findViewsWithText` matches case-insensitively on contains, not a case-sensitive prefix, so the javadoc has to say "contém". The callers, including `click(button)`, pass distinctive strings, so a broader match probably won't pick the wrong view, but I should check that no query is a substring of an earlier label. The cast to TextView assumes every hit is a TextView. That is probably true for this screen. The existing assertions already exercise the lookup, so a passing suite shows the results still satisfy those assertions.